The refresh action in MfaScreenAction still depends on the project's own EventFlow type for the home content renderer's refresh channel. That channel should use the standard coroutines shared-flow API, so the action keeps firing refresh events once the custom event-flow wrapper is retired.

For action id 0, MfaScreenAction casts its target to HomeContentRenderer, reads refreshChannel into a local typed as coroutineflow.EventFlow, and calls tryEmit with Unit.INSTANCE, ignoring the result. The refreshChannel field is probably being retyped to kotlinx.coroutines.flow.MutableSharedFlow on HomeContentRenderer. If that happens, this local's declared type and its import must follow, or the class stops compiling. The emit call itself can stay as it is, because MutableSharedFlow also offers tryEmit, which returns a boolean that this code already discards.

I am only changing the type here, not switching to the suspending emit. This runs from a plain Function0 invoke with no coroutine scope, so tryEmit is the right call. One edge case: tryEmit on a MutableSharedFlow returns false and drops the value when there is no buffer and a subscriber is slow. How refreshChannel is constructed (replay and buffer settings) still needs a look on the renderer side. A test should check that invoking action 0 delivers one Unit to a collector of refreshChannel.